The audit web-service logger has some naming clutter that makes it harder to read than it needs to be. The static initializer declares a URL variable outside the try block that only one branch uses, and holds the property value in a local called "string". The event conversion helper names its result "returnable". Tidy these up so the code reads clearly, with no change in behavior.

In the static initializer, `wsdlURL` is declared before the try block, but it is assigned and read only inside the branch where the `APPLICATION_AUDIT_URL` property is present. The property value itself lives in a local named `string`, which says nothing about what it holds. I'll rename that local to `auditUrl`. I'll also drop `wsdlURL` entirely and pass `new URL(auditUrl)` straight into the `AuditWsClient` constructor. I could instead move the declaration into the if block, but a variable used exactly once adds nothing. The order of evaluation stays the same: the URL is built before the client, so a malformed value still throws from the URL constructor and leaves `wsClient` null. The null-property branch still logs the same SEVERE message. Nothing outside the try referred to `wsdlURL`, so removing it cannot change what the handlers see.

In `transformEventForWs`, I'll rename `returnable` to `wsEvent` so the name says what the object is: the web-service-side Event built from the auditable one. The calls do not change. It still copies the application name and name, still appends to the list returned by `getEventDataArray()` rather than setting a new list, and still returns the same object. No other code needs to change. Existing tests should pass as they are, and no new test is needed beyond confirming that the converted event fields and the initializer behavior are unchanged.